When someone forces a geolocation upload and the instance refuses the batch request, for example with a server error, it is not yet covered that the stored location fixes survive. If they are cleared anyway, those positions are gone for good and never reach the instance. What is wanted is a settings-level test guaranteeing that a forced upload that fails leaves every stored fix in place, so the next upload can send it. This protects users' tracking history from being silently lost whenever the instance has a temporary outage.

The tracking-settings tests already open the screen, pull the `GeolocationPreferences` out of `LocationViewModel` through reflection, and check preference state. None of them exercises the uploader. A forced upload reads stored fixes from the repository, posts them to the batch endpoint and presumably deletes them on success. The path I want to pin is the failure case: the server answers 500 and the fixes must still be there. I don't want to assume what the uploader does in that case. The test is meant to fail if it clears the store unconditionally.

Rather than mock the repository, I build the real thing. That means an in-memory Room database over `LocationTestDatabase`, with main-thread queries allowed, and a repository made through `GeolocationRepositoryFactory` on `Schedulers.trampoline()` so everything runs synchronously. I save one fix with timestamp 1000 at 52.52, 13.405. I route `POST /api/now/v1/batch` to a 500 on the fake `InstanceServer`. Then I build the uploader with `GeolocationUploaderFactory`, passing that repository, a `Provider` returning the screen's preferences, the real `ServiceNowManager` and a `Single.just("session")` token. I call `performUpload(true)` to force it.

The assertion reads `allLocations` back and compares the timestamps to a list holding only 1000. It checks exactly which fixes are stored, not merely that some exist, so a partial delete or a duplicate write would also fail. I still need to confirm two things. First, `performUpload` must finish synchronously enough on the trampoline scheduler for the read afterwards to be meaningful. If it subscribes on another scheduler internally, the test could pass vaguely. Second, the factories must accept these argument types, since their signatures live elsewhere. Imports for Room, the factories, RxJava `Single` and `Schedulers`, `Date` and `javax.inject.Provider` are needed.